The API client cannot be built or maintained as it stands. It refers to classes and methods with short, unclear names, such as `l.c0`, `p.u` and `l.l0.a`, instead of the HTTP and Retrofit library types the app depends on.

The client should build against the standard OkHttp, logging-interceptor, Retrofit and Gson converter APIs, and behave as it does now:
- the base URL comes from `BaseUrlKt.getBaseUrl`
- request and response bodies are logged
- timeouts stay at 15 and 30 seconds

`createApiService` asks `buildRetrofit` for a Retrofit instance and calls a method `b` on it to get an `ApiService` proxy. `buildRetrofit` creates a logging interceptor of type `l.l0.a` and sets a `BODY` level on it. It then chains single-letter calls on `u.b` and `c0.a`. From the shape of the chain and the comment about 15 and 30 second timeouts, I read these calls as follows:
- baseUrl from `BaseUrlKt.getBaseUrl(context)`
- a Gson converter factory
- an OkHttp client with the interceptor, a 15 second connect timeout and a 30 second read timeout
- build

Nothing about that reading can be checked while the names stay unclear. The real `OkHttpClient`, `HttpLoggingInterceptor`, `Retrofit` and `GsonConverterFactory` types are what the rest of the app expects, so `ApiClient` won't fit with them until it uses them. I'll rewrite `buildRetrofit` to return `Retrofit` and use the builders by their public names. I'll also swap `b` for `create` in `createApiService`.

I'm keeping the same URL source, body-level logging and 15/30 second values so that behaviour doesn't drift. I'm not adding extra settings such as write or call timeouts, which would go beyond a like-for-like translation.

The build probably needs the logging-interceptor and converter-gson artifacts alongside Retrofit and OkHttp, so the dependency list still needs a look.

A test should pin down three things:
- `createApiService` returns a working `ApiService` for a given context
- the Retrofit base URL equals what `getBaseUrl` gives
- the client carries the body-level interceptor and the 15 second connect and 30 second read timeouts